The car-team screens no longer compile against the shared base classes and contracts. SettingFragment, like its sibling fragments and activities, still overrides the old lifecycle and view-callback names and still imports TimaTitleView from the core widget package. It also wires its Dagger component with a generically named module instead of the one that matches its lot-order setting contract. SettingFragment should build against the current LoadingBaseFragment and view-contract method names. Its loading indicator should show and hide as before, and it should keep its title bar and dependency wiring working.

SettingFragment extends LoadingBaseFragment<OrderSettingPresenter> and overrides a set of hooks: handleIntent, initViews, injectComponent, onFinish, refreshUi and onDataLoaded. refreshUi calls showProgress and onDataLoaded calls hideProgress. The base fragment and the view contract now use a different vocabulary: launchActivity, initData, setupComponent, killMyself, showLoading and hideLoading. The sibling screens I'm updating alongside this one, MaintenanceReportFragment, LootOrderFragment and CommonEnterLocationActivity, move to exactly these names. So the old @Override methods in this class no longer match anything, and the contract's new abstract methods are left unimplemented.

I'm renaming each override to its counterpart and keeping the bodies. The loading pair changes a little. Instead of calling showProgress and hideProgress, showLoading and hideLoading now delegate to super.showLoading() and super.hideLoading(). The base class owns the indicator under the same name, and calling the bare name would recurse into the override itself. That is the same pattern MaintenanceReportFragment and CommonEnterLocationActivity use.

The TimaTitleView import moves to coms.tima.carteam.widget, and FeatureRModule becomes LootOrderSettingModule to match LootOrderSettingContract. Those classes must exist with the same constructor taking the view. The module file and DaggerSettingComponent's module() builder method still need a look, because the component has to accept the renamed type. killMyself stays empty, as onFinish was, and launchActivity stays a no-op, as handleIntent was.

A check should cover three things. The fragment compiles and injects its presenter. The back listener set in initData still fires. The presenter's loading calls reach the base indicator without looping.